The Obvizo chart view model imports helpers and reactive types under short, unclear package and class names such as um.Intrinsics, gm.Pair, gm.Unit, tm.Function1, fl.Flowable and gl.CompositeDisposable. Its null checks are single-letter calls like Intrinsics.h and Intrinsics.g. Nobody can tell from reading it which library a type belongs to or what a check does, which makes the screen hard to maintain and review. The class should refer to the real RxJava 3 and Kotlin runtime types under their proper names, and use self-describing null-check calls. Behaviour and messages must stay exactly the same.

ObvizoChartViewModel wires the chart screen. Its constructor guards every argument with Intrinsics.h. loadChart zips the balance and chart Flowables into a Pair and maps them into LiveData. loadCoinInfos subscribes to the ticker with a Function1 callback. fetchChart and fetchBalance turn Singles into Flowables, and subscriptions are collected in a CompositeDisposable. All of these types come from imports with short, unclear names: um.Intrinsics, gm.Pair, gm.Unit, tm.Function1, fl.Flowable, gl.CompositeDisposable. From the call sites and the argument strings ("map(...)", "subscribeOn(...)", "toFlowable(...)"), these are plainly the Kotlin runtime intrinsics, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, and RxJava 3's Flowable and CompositeDisposable. Reading the class means keeping that mapping in your head.

The fix I want is to point the imports straight at io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The call sites then read as what they are.

The two check methods need care, because they differ in meaning. Every Intrinsics.h call is on a method or lambda parameter, paired with that parameter's name, so it becomes checkNotNullParameter. Every Intrinsics.g call is on the result of an expression such as map, subscribeOn or toFlowable, paired with a description of that expression, so it becomes checkNotNullExpressionValue. Mixing them up would compile but would report failures as the wrong kind of null. I'll keep each string argument exactly as it is, so any message built from it stays the same.

I'm deliberately not touching the rest of the class in this pass. Scheduler, Single, SingleSource, Disposable, TuplesKt, Consumer and Function keep their current imports for now, as do the wl.* helper calls in loadChart and the one-letter LiveData methods (m, o, e). Rewriting those too would widen the change beyond a name cleanup. Their real identities also still need confirming one by one.

The main risk is type agreement. fetchChart and fetchBalance assign the result of fl.Single's toFlowable-style call to the new rxjava3 Flowable. loadChart also passes those Flowables into the wl helper and calls V/F on the result. I need to check that these line up as the same types, rather than only resembling each other. The same check applies to the Pair handed to publishChartData and the Function1 given to the subscribe helper.

The same renaming has to happen in the classes around this one: ObvizoTopViewModel (including Intrinsics.c, which becomes areEqual), ObvizoChartViewModelFactory, GuestPriceRepository (which currently uses um.q_2 for the same checks) and ChartViewModel, where the checks also have to move after the super call. Otherwise the module ends up half-renamed. Other callers of the old names probably exist and need a search.

For tests, I want the project to compile against the real libraries. Constructing ObvizoChartViewModel with a null argument should still fail, naming that parameter. Calling loadChart with a stubbed balance and chart should still publish the balance state and the range-tagged chart data. loadCoinInfos should still set coinInfos on success, and a failed ticker should still leave it unchanged. I also want to pin down that a failed balance load still yields TradeState.Failed.